When someone types an activation code into the Pro plan page's activation code sheet and then turns the device, the sheet comes back with an empty box. Whatever they typed is lost. They have to type it again before applying. The typed code should survive the page being turned, so the user can just tap apply. A test should cover typing before the turn.

The sheet already keeps its action data across a turn. It writes the data into the saved state in onSaveInstanceState and reads it back in onCreate. The text box is different. onCreateView builds a fresh ZTextInputField each time, and that field has no id, so the platform's own view-state restore has nothing to attach the text to. After a recreate the box starts empty. I could give the field an id, but keeping the code next to the action data in the sheet's own bundle matches the existing pattern. That means saving inputField's inputText in onSaveInstanceState under a new key and putting it back into the new field's editText in onCreateView when a saved state exists. If the field was never built, nothing is saved, and a fresh sheet still starts blank.

The test helper currently types the code only after the optional recreate, so the turned case never actually checks this. I'll have it look up the opened sheet and type the code before turning. Then it looks the sheet up again and taps apply. The turned test then pins down that the code typed before the turn is the one that gets applied.